Some comments on the permission checks run past the line length the project keeps to. In the picture-card click handling, the note on why a non-granted status blocks the action is one of them. These comments should be rewrapped to fit, with the same wording and no change in behaviour, so the code reads cleanly and passes style checks.

In `DrawerAndMapClickListener`, case 1 casts the target to `TakePictureCard` and asks `cardsInteractionListener.getTaskActionPermissionStatus` about the card's `taskActionItem`. If the status is anything other than `AllowedActionHelper.ACTION_PERMISSION_GRANTED`, it calls `displayErrorMessage` with `TaskAction.TAKE_PICTURE` and returns. The comment above that check is fine in meaning, but its first line is too long. I'll move the word "shows" down to the second line so both lines fit.

I could reword or shorten the comment instead. I'd rather keep the text exactly as it is, because the same comment sits above the signature-card check in `GalleryAndPreferenceClickListener`, and the `SignatureTouchListener.onTouch` javadoc has the same kind of overflow. Rewrapping all three the same way keeps them identical and easy to search for. Only comments change, so no logic does and no new test is needed. The existing permission tests should pass as before, and the line-length check should stop flagging these lines.